When the brand details list is loading its first page or being refreshed, scrolling to the bottom can start another page request while the first is still running. This can produce overlapping requests and duplicate or out-of-order products. Any in-flight product request should block further page loads until it finishes, whatever started it.

Right now `isLoadingPage` is only set to true in the scroll listener, just before it calls `loadDataFromApi(page)`. Other callers, probably the initial load and the swipe refresh, call the same method without setting the flag. So while their request is in flight the scroll listener still sees the list as idle and can fire another one. The else branch in `loadDataFromApi`, the path where no request is made, also clears the flag unconditionally. If a request were already running when that path is taken, the guard would be dropped early.

I'll move the flag into `loadDataFromApi`, setting it right before `service.productRequest(...)` is called, and drop it from the scroll listener. That way the flag is true exactly when a request is in flight, no matter who started it. I'll also remove the reset in the else branch. That path issues nothing, so it shouldn't release a guard set by another request. Clearing it after the response arrives is probably handled in `onChanged`, and that still needs a check, including the error path. A test should show that scrolling during an initial load or refresh doesn't trigger a second `productRequest`.